When the app fetches the server list and the server accepts the connection but never sends a response, the fetch hangs forever. The server list never loads, and the user is stuck on the loading step with no error and no way forward. The fetch should give up after a reasonable time and report a failure the way other fetch errors are reported. The existing error handling can then take over instead of leaving the app waiting for good. A regression test should prove that a silent server causes a timely failure.

Right now `HttpFetcher.httpGet` builds a `DefaultHttpClient` and sets both `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 0. In HttpClient a value of 0 means no limit. So if a peer completes the TCP handshake and then never writes, the read blocks with nothing to end it. The server list fetch runs through this path, so a half-alive server stalls loading forever. That matches the symptom: the app sits waiting and never reaches its error handling.

The fix is to give both timeouts a finite value. I'll use a single private constant, `TIMEOUT_MS` at 15000 ms, for connect and read alike. That keeps the existing client setup and only replaces the zeros. Wrapping the call in an executor with its own deadline is the other option, but it would leave a blocked socket behind and add threading to every caller. Setting the limit at the socket level fixes the root cause. When the read times out, httpGet should end with an `ApiException`, which callers already handle. I still need to check that the catch block in httpGet turns the timeout exception into an `ApiException` and doesn't let it escape as some other type.

For the test in `GmmScreensTest`, I'll open a `ServerSocket` on port 0. It accepts connections through its backlog but never reads or writes, which is exactly the server that never answers. I'll run `httpGet` inside a `FutureTask` on a daemon thread, so a regression can't hang the suite or keep the JVM alive. Then I'll wait up to 60 seconds, well above the 15-second limit. The test asserts that the task fails with an `ExecutionException` whose cause is `ApiException`. That pins both facts: the fetch ends in bounded time, and it fails through the normal error type rather than some other exception. The try-with-resources closes the socket afterwards.